Accessibility code in the feed package still relies on the project's own AccessibilityDelegateBase class, even though the AndroidX AccessibilityDelegateCompat does the same job. The wanted outcome is that node-info events, delegates and components all use the standard AndroidX delegate type directly, so the custom base type is no longer needed.

AccessibilityNodeInfoEvent carries the host view, the node info and a superDelegate typed as AccessibilityDelegateBase. Handlers in MediaComponent and CameraRollComponent read that field into a local of the same type. Component builds a fresh AccessibilityDelegateBase and passes it along, while the delegate it actually installs through ViewCompat.setAccessibilityDelegate is already an AccessibilityDelegateCompat. Delegates such as BinderAccessibilityDelegate, DismissAccessibilityDelegate and the two SimplePicker delegates also extend the custom base. Both types occupy the same role, which is wasteful.

I am retyping the field and constructor parameter in AccessibilityNodeInfoEvent to AccessibilityDelegateCompat, with the import added. Every caller that constructs the event, reads superDelegate, or subclasses the base type has to switch at the same time, or it will not compile. That covers the handlers, Component, the delegate subclasses, and probably more files. A wrapper or adapter is an alternative, but it would keep the duplicate type alive, so I am not doing that. Before deleting the base class, I need to check whether it overrides any behaviour. A test should confirm that handlers still call the super delegate's onInitializeAccessibilityNodeInfo and that node info such as the selected state is still populated.